Several File and Model menu actions are still placeholders. Importing an FDS file only shows a "not available yet" message. So does creating or editing a device. An .fds file named on the command line is silently ignored. Saving the FDS input writes only the .fds file, not the obstruction geometry and floor files that a cloud run needs to find beside it. The Edit Appearances dialog is also opened with the wrong setting. These should all do their real jobs: import the file and report any problems, open the device editor, and write the companion files when the FDS file is saved.

Right now the FDS save path renders the model into the chosen file and stops. It leaves an outline comment saying the CHID.pyrogeom and CHID.pyrofloors files belong beside the input. doImport and editDevice each show a JOptionPane saying the feature is not available yet. main opens a model only when the first argument does not end in ".fds", and an .fds argument is simply dropped. These are stubs waiting on the importer, device dialog and writer work, and those pieces now exist.

For the save, I'm writing the two side files inside the same try as the FDS writer. That way an IOException goes through the same error dialog and makes the method return false. I take the directory from file.getAbsoluteFile().getParentFile() because a bare relative name would otherwise have a null parent. The names come from the chid already computed, and the contents come from FDSRenderer.renderGeoms and renderFloors. One edge case remains: if a side file fails, the .fds file is already on disk. The user still gets the error, so I accept that. The cloud upload path that reads these files probably needs a look to confirm it uses the same names.

For import I reuse chooseFile(false, "fds") and hand the file to the importer's run method with the application. I expect it to show the warnings report and wrap the additions in one undoable task; the importer's importFile returns its warnings for exactly that. For the command line I queue the import with invokeLater after queuing showMainFrame. Both run on the Swing thread in order, so the window exists before the report dialog appears. In headless mode no window is queued but the import still is, and whether run copes with that needs checking. editDevice becomes a DeviceDlg built on the main frame, the model, the type and the device, then edit(). The Edit Appearances call to MaterialDlg should pass false as its last argument instead of true. I need to confirm what that flag controls before relying on it.

Tests should pin down a few things. Saving writes both side files next to the .fds, under the CHID. Importing a file with MESH, VENT, HOLE, GEOM and MOVE records creates those objects as one undoable step, and a malformed file reports a warning and imports nothing. A cloud upload should carry the files it is given.